When navigation starts from a GPS-coordinates context menu, the map does not redraw the changed route once the coordinates task finishes. Instead, a general state holder is refreshed. The finished task should refresh the map's route display directly. The strategy's menu-closing hook should also match the name the base menu strategy now expects.

Right now, startNavigation in GpsCoordsMenuStrategy sets menuState to 1 and runs a GpsCoordsTask. That task's onEnd calls AppBase.getAppComponent().getStateHolder().refresh(). This is a broad refresh through the app component, and it is only an indirect way to get the new route onto the map. What has to happen at the end of the task is a redraw of the changed route. So I am calling MapRouteController.getInstance().refresh() there instead. After that, this file no longer uses AppBase, and its import can go. I am keeping the existing design in which the task itself triggers the refresh rather than notifying a listener, and I am updating the comment so it describes the route redraw.

The override currently named undo(), which calls undoLastAction(), becomes dismiss(). That fits the close hook in ContextMenuStrategy2, which probably now declares dismiss. Other strategies and their callers probably need the same rename, and I still need to check them. A test should confirm two things: that onEnd refreshes the route controller, and that dismiss still undoes the last action.